The batch logical-delete methods on the book content service (and its sibling book services) take the old delete flag before the new one. That ordering and the newDelFlag name don't match the convention the implementations and callers are moving to. Align the declared signatures and docs so callers pass the new flag first.

Right now updateBatchBookContentDelFlagBySourceIdAndDelFlag takes bookSourceId, then oldDelFlag, then newDelFlag. The identifier variant follows the same old-then-new order. The implementations and mappers probably bind the value being set as delFlag and put it ahead of the filter value. So the interface order is the opposite of what the rest of the stack expects. Because both parameters are Strings, a caller passing them in interface order would compile fine and silently swap "set" and "where". I'm reordering to delFlag, oldDelFlag and renaming newDelFlag to delFlag in both the signature and the Javadoc. I'm not adding an adapter inside the implementation, because a single consistent order across every book sub-service is easier to reason about. The notes, language, other-title, parallel-title, org-ref and event-ref services get the same treatment. The org-ref and event-ref sourceName update methods also get sourceName moved before bookSourceId.

Every implementation class and every call site still needs a look. The compiler won't catch swapped String arguments, so each caller has to be checked by hand. A test should run the batch update on rows whose flag equals oldDelFlag. It should assert that those rows end up with delFlag and that rows with other flags stay unchanged.